The photo gallery screens break or leak resources in several ways. Sharing or saving a photo whose asset name has no dot crashes instead of producing a file with no extension. A copy that fails partway leaves a broken partial file behind. Blank entries in the photo list are detected by reference, not by content, so they may not be recognised. The media query and the wallpaper asset stream are never closed. I want file names without dots handled, failed copies cleaned up, blank entries recognised reliably and these resources released, in this gallery and the sibling galleries.

The copy routine builds the extension with srcName.substring(srcName.lastIndexOf(".")), once for the general case and again in the isWallpaper branch. The comment beside it claims that with no dot the whole name is used, but that is wrong: lastIndexOf returns -1 and substring(-1) throws. So any asset without a dot crashes the set-as or save flow. I will guard both spots so a missing dot gives an empty extension. That fits the later concatenation, which simply appends the extension to "wallpaper" or the base name. I will also fix the comment so it matches. The first extraction still runs before the null check on srcName, and that order needs a separate look.

In the same routine the asset is copied to destFile inside a try. The catch for IOException only prints the stack trace, and the method still returns destUri. A half-written file therefore stays on disk. The media scanner or the set-as target may then pick it up as if it were a valid image. Deleting destFile in that catch removes the partial copy. I am leaving the return value alone so that callers behave as they do now.

The path lookup compares photoFiles[position] != "", which checks reference identity, not content. Strings from getStringArray are not guaranteed to be the same object as the literal, so a blank entry can slip through. The code would then build a path that is only the base directory. Using isEmpty() matches the comment's stated intent that a blank entry means no photo. Entries from a resource array are probably never null, so isEmpty is enough. Other places in this class still test srcFile != "", and those need a look too.

In the share handler, a cursor is used to look up the file before the code may fall back to inserting into MediaStore, and it is never closed. I will close it after that lookup, with a null check because the query can return null. In both wallpaper paths, the stream from getAssets().open is handed to WallpaperManager.setStream and then dropped. Wrapping it in try-with-resources closes it whether setStream succeeds or throws. The surrounding try still catches the IOException, so the wallpaperPending handling in the failure path does not change. I prefer try-with-resources to an explicit finally because the block stays short and the nesting is already deep.

The sibling gallery classes carry the same code, so they need the same guard on the extension, the delete on a failed copy, the isEmpty check, the cursor close and the closed streams. Tests should cover several points. An asset name with no dot should yield "wallpaper" or the bare name with no extension, and no exception. A copy forced to fail should leave no file at the destination. A blank array entry should make the path lookup return "". The cursor and the asset stream should be closed after set-as and set-wallpaper, including when setStream fails.